The webpage result tab has fallen out of step with the reworked result-tab base class and the shared helpers it relies on. Its load, reset and back-handling hooks no longer match what the base class calls, and its calls into the related-search fetcher, hot-rank manager and page mapper use names that no longer exist. As a result the tab no longer builds against them, and its page would not load on resume, add its online cards or react to back events. The tab should keep its current behaviour, with the related-word request made off the main thread.

Today WebpageFragment builds its page in loadTabData. onResume calls it every time, and a dataLoaded flag makes every call after the first return early until onSearchStart clears it. The method shows a loading state and, when offline, a network error. If the hot page is not active it asks RelatedSearchFetcher for related words. It then sets up a web search result whose card params use SearchPageMapper.getModuleName(tabId), and it calls onResultReady once the result is recorded. The fragment also overrides onReset and onTabStateChanged. It registers with the fetcher in onCreate and removes itself in onDestroy.

The base class has moved on. It now exposes loadWebData(Map<*, *>?, Boolean) and ignores a null map; otherwise it copies only String keys with Long values into timeMarks. It also offers showNoNetworkView, which adds the network-state card, an open addOnlineCards hook, an open handleBackAction(Int), and setLoadingState, which its own hideStatusView uses. Nothing keeps the old names alive, so this fragment's overrides and super calls point at members that are gone. DeliciousFoodFragment is being moved to the same names, so the two tabs stay consistent.

My plan is to rename rather than redesign. loadTabData becomes an override of loadWebData with the Map<*, *> parameter, and both onResume and the comments refer to the new name. startLoading becomes setLoadingState(true), and showNetworkError becomes showNoNetworkView. The call after the result is recorded becomes addOnlineCards, and onTabStateChanged becomes handleBackAction, still calling super first. I keep the -1 and 1 search-bar handling as it is. onReset loses its override modifier, probably because the base no longer declares it. I keep it as a plain method instead of deleting it so that other callers still compile, and I still need to check whether any exist. For the module name in CardParams I switch to SearchPageMapper.getCardIdForTab(tabId). The hot-page checks read the hotPageActive property instead of isHotPageActive.

The related-search fetcher needs more than a rename. Registration goes through RelatedSearchFetcher.addCallback, and unregistration goes through getInstance().unregisterCallback. The word request becomes RelatedSearchFetcher.fetchResultFromServer(query, fetcher), which is a network call. I don't want that on the main thread inside a lifecycle callback, so I submit it to TaskScheduler.getWorkExecutor(), which needs a TaskScheduler import. I take the fetcher instance before posting so the task doesn't resolve it on the worker. Results still come back through the registered callback, so nothing else in the flow should change. I still need to check that the callback side hands work back to the main thread before it touches cards.

The edge cases stay as they are. dataLoaded is still set before the network check, and SearchUtils.init still runs on every call, including repeats. onResume passes a null map, which the base now ignores before touching timeMarks. Because the fetch is now asynchronous, it could complete after onDestroy. The unregister in onDestroy is what prevents a callback into a destroyed fragment, so that pairing must stay in place.

A test should pin down the following. Two resumes for the same search build the page once, and onSearchStart makes the next resume rebuild it. When offline, the tab shows the no-network card and requests no related words. With the hot page active, no related-word request is made; with it inactive, exactly one request is posted to the work executor with the current query. CardParams carry the card id from getCardIdForTab. handleBackAction calls super and hides or resets the search bar only for -1 and 1.